The push-notification view screen misbehaves when a second push arrives while it is already open. Device, image-found and failure state carry over from the previous push, and the earlier 8-second "no picture" timer can still fire and hide or replace the new push's content. Pushes with an empty device index crash the screen when the device list is checked. Pushes where the device is offline and a field is empty leave the spinner up indefinitely. The receivers also need to register in a way newer Android versions accept. Each push should be handled cleanly, on its own.

When `onNewIntent` runs, the activity sets the new intent and calls `getIntentDate`. It keeps `hwBaseDeviceItem`, `picExist`, `loadPicFail` and `onerefrish` as the previous push left them. Each pass through init also calls `picNullUI`, and that posts an 8-second runnable on a fresh `new Handler()`. So a stale `hwBaseDeviceItem` can make the offline check run against the wrong device. A `picExist` left true from the last push suppresses the timeout for the new one. And the old runnable still fires against the new push's UI, because nothing holds a reference that could cancel it.

To fix this, I reset the four fields in `onNewIntent` before `getIntentDate`: the device item to null, the two picture flags to false, and `onerefrish` to true. For the timer I keep a single `picHandler` field and post through it in `picNullUI`. `onNewIntent` can then call `removeCallbacksAndMessages(null)` to drop whatever the previous push scheduled. I could instead track the individual Runnable, but the handler only carries this one kind of message. Clearing it wholesale is simpler and covers a timer that was posted more than once. I keep the no-arg Handler constructor to match the current code.

There are three loops that match `hwBaseDeviceItem` against the device list: one in init, one in the device-online case of `DeviceOnlineReceiver`, and one in the message receiver. Each one calls `Integer.parseInt(hwPushBean.getD_in())` inside the loop. An empty `d_in` throws there as soon as the list is non-empty. I add a `HWStringUtils.isEmpty` check on `d_in` to each loop's guard, so an empty index simply skips matching and the device id text stays as it is. A non-numeric `d_in` would still throw, and that probably deserves its own look.

In the offline branch, an empty `d_in`, `psp` or `tsp` makes init return before `picNullUI` is ever reached, so `progressRel` never goes away. I call `picNullUI()` just before that return, which gives the same 8-second fallback as the paths that already reach it. The non-numeric case in that branch still returns early, and I update the comment to say exactly that rather than leave it misleading. Separately, when the image file already exists locally, the code shows it but leaves `picExist` false. The timer would then fire and treat the picture as missing. I set `picExist = true` in that branch.

Both receivers are registered with plain `registerReceiver`. Recent Android releases require runtime-registered receivers to state whether they are exported, and apps targeting them fail at registration otherwise. These broadcasts come from inside the app, so I switch both calls to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels, and add the androidx import. I still need to confirm that the places sending `MESSAGE_BROADCAST_ACTION` and the device manager's `BROADCAST_ACTION` send from the app's own package. If they do, delivery is unchanged. The unregister paths stay as they are.

Tests should cover several cases. Deliver a second push to a running activity and check that the first push's timer no longer touches the UI, and that the second push's own timer still does. Check that an already-cached image is not hidden after 8 seconds. Check that an empty `d_in` does not crash any of the three matching paths. Check that an offline device with an empty `psp` or `tsp` leaves the progress state after the timeout. Finally, check that both receivers still get the in-app broadcasts after registration.